Unescaping Unicode text (unescapeUnicode) fails on ordinary input. A lone or malformed "\u" or an escape above \u7FFF throws an exception instead of returning text. Such input should produce a result: valid four-hex-digit escapes are decoded and anything else is kept exactly as written.

Today unescapeUnicode keeps searching from the start of the string for "\\u", parses the next four characters with Short.parseShort in radix 16, and splices the resulting char in. Short.parseShort rejects anything above 7FFF, so a perfectly valid escape like \uFFFF or \uE000 throws NumberFormatException. A "\u" near the end of the string makes substring throw, and non-hex characters after it throw as well. Because each search restarts at index 0, a decoded backslash can also combine with the following text and get decoded a second time.

I'll parse with Integer.parseInt and cast to char, which covers the full 0000–FFFF range. Any RuntimeException from a short or non-hex sequence leaves the text untouched. The search index advances past each position it has handled, so decoded output is never rescanned. Tests should cover \uFFFF, a trailing "\u12", "\uZZZZ", and "\u005cu0041", which should yield a literal backslash followed by "u0041".